The BorderColor pen icon in the annotate screen reads and writes UiComponents.openIcon directly. Other screens sharing UiComponents go through its accessors for cached icons. This one should do the same, so the shared cache is read and written in one way only.

Right now AnnotateContent takes UiComponents.openIcon. If it is null, it builds the "Filled.BorderColor" vector with ImageVectorBuilder and stores it back into that same static field. The comment says later passes and any other reader of that field reuse it. The toolbar, option icon, screen actions and document menu code are moving from raw fields like sendIcon, closeIcon, arrowDropDownCircle and shareIcon to getter/setter pairs. Leaving this one spot on direct field access would split how that slot is used. I switch to getIconCacheBeforeCheck and setIconCacheBeforeCheck.

The getter probably returns a general type, so I cast its result to ImageVector. The null check, the build and the later composer calls stay as they are. I still need to check that this accessor pair backs the same slot openIcon did, or the icon would be shared with a different reader. I also want to update the comment that names the field. A test should confirm the vector is built once and the second pass returns the same instance.